In the tools tab's player list, nothing checks that tapping 微博 on a team row opens that team's QQ weibo page; only the individual player rows are relied on. Team rows should link to the team's own QQ weibo page, and a test should guard this.

ToolsJobTest already walks the tools tab: it clicks each tool entry and checks the started activity's component class, then checks the more_apps and bbs links. It never touches the players list, so a team row's weibo click going nowhere, or opening the wrong account, would go unnoticed. I'll take the second child of R.id.players, click its R.id.weibo view and assert that the next started activity carries a "url" extra pointing at the QQ weibo guest home page for "teamomg". That pins the team's QQ id and the URL format the row builds, not just that some activity starts.

This relies on the stub team data. Probably that data now gives the team a QQ weibo id rather than a Sina one, so AppStartTest can no longer expect "teamwe" as the first team entry's Sina id. I'll switch that check to the second team's second member, with Sina id "author" and an empty QQ id. I also need to confirm that child index 1 really is the team row I expect and not a header.